The location observer still writes fixes into the standalone `UserLocation` holder and calls `updateLocation` on the graph view model. The auth location flow is moving onto `LocationTracker` and a renamed view-model API. The observer should follow, so a fix updates the tracker the rest of the flow reads.

Today `LocationSwitchObserver` casts the target to `LocationFragment` when kind is 0. If the `Location` is non-null, it calls `graphViewModel.updateLocation(lat, lng)`, copies latitude and longitude into the `geo.UserLocation` object, then calls `handleSkip()`. `LocationFragment` already drives `LocationTracker.getInstance()` and observes its `locationLiveData`. Keeping coordinates in a second holder risks the two disagreeing, and the fragment is dropping its old dependencies anyway.

I'm keeping the observer's shape and only retargeting it. It calls `setLocation` instead of `updateLocation` and writes latitude and longitude onto the `LocationTracker` instance. The `geo.UserLocation` import goes. The null check and the `handleSkip()` call stay as they are. `LocationSwitchObserverCopy` has the same logic, written with `value?.let` and different names, and needs the same edit. I still need to confirm that `setLocation` exists with that signature and that the tracker exposes writable latitude and longitude. A test should check that a non-null fix lands on the tracker and the view model before skip runs, and that a null fix does nothing.